Several search and history view holders call setVisibility with the raw integers 0 and 8. The values are correct, but a reader has to remember which number means visible and which means gone. The calls should use the named View visibility constants so the show/hide logic reads at a glance, with no change in behaviour.

In SearchInfiniteBookHolder the bind logic shows or hides comicLabelContainer in one if/else and characterView in another. It passes literal 0 or 8 to setVisibility. These equal View.VISIBLE and View.GONE, so the behaviour is right, but the comment about hiding the character-name prefix has to be matched against a magic number. The same pattern shows up in SearchHotRankHolder, SearchCreationStatuesFilterHolder and HistoryHolder. I'll change all of them together so the holders stay consistent, rather than leaving a mix of literals and constants. I'll put in View.VISIBLE and View.GONE, not View.INVISIBLE, because only 0 and 8 appear in these calls, and swapping 8 for INVISIBLE would keep layout space the current code gives up.

This is a pure rename of constant values, so the compiled result is the same and no logic or null checks move. The View import has to resolve in each file; most already reference View, but that still needs a look. No new test is needed. Existing binding tests, if any, should keep passing unchanged, and they are the check that visibility states stay the same.